The cleaner service has collected a lot of unclear local names that make it hard to read and review. Examples are `fw` for the launcher package, `time1` for the current hour, `adval` for a boost priority, and `stringSparseArray` for a pid-to-package map. There is also a `createNotificationChannel2` with no first version, along with redundant casts and a few needless temporaries. Please tidy these up so the code says what it means. Behaviour must not change at all: counting, rest-time checks, memory scanning, notifications and residual-junk cleanup should work exactly as they do now.

The service works, but many of its names hide what the values are. In the installed-app count, the launcher package is held in `fw` and compared to each package so the launcher is skipped. In the rest-time check, the hour parsed from "HH" goes into `time1`. It stays -1 if parsing fails, and otherwise it is tested against two half-open windows from `getPush_rest_time`. The memory scan fills a `SparseArray<String>` called `stringSparseArray`, keyed by pid with package names as values, and only keeps processes whose `getBoostPriority` result (`adval`) is above zero. None of these names tell a reader what they hold, so I rename them to `launcherPackage`, `hour`, `priority` and `pidToPackage`.

This is a pure readability change, so I prefer plain renames and trivial simplifications over anything structural. One option is to pull the duplicated `pidToPackage.valueAt(i)` into a local in the memory loop. That would look tidier, but it also moves code around, and I want each edit to be obviously neutral. The existing comments already explain the half-open windows, the progress values and the priority filter, and they stay correct under the new names.

`createNotificationChannel2` is the only channel-creating method in this file. The "2" suggests a sibling that does not exist, so I rename it to `createNotificationChannel` and update its one caller in the startup path. That caller still runs before `showForegroundNotification`, which the comment there requires because the "app_default" channel must exist first. I should still search the project for any other reference to the old name, probably none since it is private. The cast on `getSystemService(NotificationManager.class)` is redundant because the class-typed overload already returns that type. The `(CharSequence)` cast on `getString` in the foreground notification is also unneeded.

In the residual-junk dialog, `final String packageName = pkgName` exists only to capture the value in the lambda. I can capture `pkgName` directly as long as it is effectively final. I need to confirm it is not reassigned after the early return in that method. If it were, the compiler would reject the lambda, so a build will catch it either way. The lambda-local name `packageName` in `cleanResidualJunk`'s parameter is a separate scope and is unaffected. `getTemperatureEntry` keeps its single call to `TemperatureSensor.readTemperature()` and simply inlines the temporary.

The edge cases are about keeping the logic identical. In the rest-time check, the -1 sentinel, the `!=` guard, and the `>=` start and `<` end comparisons on both windows must carry over exactly with the new name. The `NumberFormatException` path must still leave `hour` at -1. In the memory loop, the progress formula `i * 100 / pidToPackage.size()` and the null check on the package value must stay in the same order.

There is nothing new to test, because behaviour is unchanged. Existing checks should still pin down that the launcher, whitelisted and system apps are excluded from the count, and that an hour at a window's end is not treated as rest time. They should also confirm that processes with priority of zero or less are skipped, and that memory from several processes of one package adds into one item. Beyond that, the service should still post its foreground notification on the "app_default" channel on Android O and later. A matching rename in the battery-draining receiver follows the same approach.